Several response handlers in WebService carry needless clutter. The teams, users and events callbacks each create an empty ArrayList that is thrown away at once when the parsed result is assigned. The events callback also names its list of events "users". The premio handler calls toString() on a value that is already a String. The tournament inscriptions success path sets up a one-use local just to pass along an empty list. getMethodUrl reassigns its parameter before returning it. This is a small cleanup to make the code easier to read. Behaviour must not change.

Right now the callbacks for teams, users and events each build a fresh ArrayList, then overwrite it with the result of ParseHelper.parseTeams, parseUsers or parseEvents inside the try, and pass that on to callBack.onSuccess. The first allocation is never used. In the events callback the local is even named users, which misleads anyone reading it. I plan to pass the parse result straight to onSuccess inside the same try. Any exception from parsing then still reaches callBack.onFailure, just as it does now. I'm not declaring the variable without an initializer because it would still be a local used only once, and inlining is simpler.

The premio callback builds a Premio from response.toString(). response is already typed as String in onResponse, so I can drop the call. With a non-null String the result is identical. With a null response the current code throws a NullPointerException at that point, while the new code would pass null into the Premio constructor. What happens then depends on that constructor, which I still need to check, so I'm noting it as a possible edge. The tournament inscriptions path makes a local betPorras only to hand an empty list to callback.onSuccess. I'll pass new ArrayList<BetQuiniela>() directly and keep the try/catch and the checkStatus guard around it. In getMethodUrl I'll return the concatenation directly instead of reassigning the method parameter. It still reads the api.url system property with the same default and still strips one leading slash with replaceFirst.

Nothing outside this file needs to change, because every signature and callback contract stays the same. A test should confirm that getMethodUrl still produces the same URL whether or not the method has a leading slash, and that it honours an api.url override. It should also check that a parse failure in the teams, users and events callbacks still goes to onFailure and not onSuccess. Finally, the inscriptions success case should still deliver an empty list.